The RCS HTTP client in the http package does not build against the rest of the library. Its request handlers take an emitter type from an unnamed package instead of the RxJava emitter that the Observables actually supply. It also calls names that no longer match their owners: the API version constant, the error-code lookup, the application-context accessor and the HTTP-failure detail field. On top of that, the RCS API files have no public way to start a request and get an Observable back. The client should compile, behave as before, and give those files a single public request call.

Right now every step of the RCS request pipeline takes an `Emitter<T>` imported from `unnamed`. That covers `doGet`, `doPost`, `doPut`, `doPatch`, `doDelete`, `send`, `parseResponse`, `ResponseCallback`, `handleRcsBody`, `handleSaasBody` and `handleErrorCode`. The file builds its streams with `io.reactivex.Observable`, so what reaches these functions is really an RxJava `ObservableEmitter`. The list branches even cast it to `Emitter<Any>` before calling `onNext(ApiResponse2(elements, result))`. Several other calls point at names that no longer line up: `Constants.API_VERSION`, `GHErrorCode.fromCode`, `ContextHolder.getContext()`, and the `message` field set on `GHErrorCode.HttpFail` when a response has an empty body or a non-200 status.

I could keep the wrapper type and write an adapter, but that adds a layer that only forwards `onNext` and `onError`. The sibling clients, `WebApi` and `YSApi`, are moving to `io.reactivex.ObservableEmitter` directly. So I'll use that type throughout, casts included. I'll also switch to the current names: `Constants.apiVersion`, `GHErrorCode.decode`, `ContextHolder.appContext` and the `cachedText` field on `HttpFail`. These are renames. The branches in `handleErrorCode` keep their current behaviour. SYS_0050 and SYS_0052 still post the B3 string to `ServiceEventHub.logSubject` and then error, and SYS_0051 still asks `ghService` to refresh the token.

The non-list branches need care. `transform.invoke(it) as T` can be null, and with a real `ObservableEmitter<T>` the compiler objects to passing that to `onNext`. RxJava turns a null `onNext` into an `onError`, so a decoder that returns null ends the stream with an error rather than emitting a null. I'll add a comment saying so, so the behaviour isn't hidden. I'll also add a suppression for `UNCHECKED_CAST` and `TYPE_MISMATCH`, as `YSApi` does for its decode path. Changing how null results are handled belongs in its own change.

The RCS API files also need a public entry point. Today everything sits behind private helpers, and `createObservable` is what builds the stream. I'll add a generic public `request` that takes the service type, the method, the path, the params JSON text, a decode lambda from String to Any?, an `isList` flag and an optional host. Only the first three are required; params, decode and host default to null and `isList` to false. It forwards straight to `createObservable`. That function takes host before path and orders its parameters differently from `request`, so the forwarding has to map each argument carefully. Swapping host and path would still compile but would send requests to the wrong place. With `isList` true, decode gets the elements string and the emitted item is `ApiResponse2(elements, result)`, which matches what the handlers already do.

Other parts have to move in step. `WebApi` and `YSApi` need the same emitter switch and renames. Any shared helpers in `unnamed` that still take the old `Emitter`, such as `subscribeToEmitter`, probably need a look. Callers that use `ContextProvider.getContext()` or `getGhService()` should move to `ContextHolder.appContext` and the `ghService` property. Anything else that sets the HTTP-failure detail under its old name needs the same update.

Tests should cover these cases:
- A list response through `request` emits `ApiResponse2` with decoded elements and the page info.
- A non-list response emits the decoded value once.
- A decoder that returns null ends the stream with an error.
- An RCS `errorCode`, or a SaaS code outside the success branch, is mapped by `GHErrorCode.decode` and ends in `onError` for SYS_0050 and SYS_0052.
- An empty body or a non-200 status errors with `HttpFail` and its `cachedText` holds the status code.
- A host passed to `request` ends up in the URL instead of being treated as the path.